The music club chat message is posted even when its avatar or content is null. Only empty strings are rejected today. A message with no avatar or no text looks broken in the chat. It should be shown only when both fields have real values.

Right now tryShowMessage returns early if musicClubEnabled is off, if the room was already entered, or if bizModel has no musicClubCommentInfo. It then checks musicClubAvatar and messageContent with a safe call compared against true, so a null field makes the comparison false. Only an empty string stops the post, and the comment even says a null avatar or null content passes. A message missing either field still reaches LiveRoomChatMusicClubMessageEvent.post, and the chat shows a broken entry.

I'll change both checks to isNullOrEmpty, which treats null and empty the same, and update the comment to match. A blank string of only whitespace still passes. I'm leaving that alone because the task is about null. The room is still marked only after posting, so a rejected message can be tried again later. Tests should cover a null avatar, null content, and an empty string all returning before the post, with both fields present still posting.